Psalm 141 in the German Bible text is missing verse 3. Opening the chapter shows verse 2 followed directly by verse 4. The text needs to contain every verse in order, so readers see the complete psalm and the numbering has no gap.

The b19_141 string in deBible19_21 holds Psalm 141 as one verse per line, each starting with its number. Right now it goes from the line beginning "2 Mein Gebet steige…" straight to "4 Laß mein Herz…". The reader displays whatever lines the string holds, so verse 3 never appears. The fix is to insert the missing line, "3 HERR, setze meinem Munde eine Wache und bewahre die Tür meiner Lippen!", between the two, using the same trailing "\n" and string concatenation as its neighbours. No parsing or display code needs to change, because the gap is only in the data.

To catch this kind of gap, I'll extend the Psalmen test in ReadChapterTest. It will go back to the chapter list, open "Psalmen 141", split the displayed text on newlines, and assert that there are 10 lines. It will also check that line i starts with "i+1 ". That pins both the count and the order, so a skipped or duplicated verse would fail.